The battle outcome test no longer fits the first battle, which now has more and stronger bandits. On the retreat path, the enemy's random blows can finish the party before turn 2 ends. The lose path does not play a real defeat: it zeroes every own unit's hit points and marks them busy, so game over is never reached through the battle rules. The test should be deterministic on both paths, and defeat should come from actual enemy play. That way the game-over and return-to-title flow is checked the way a player would meet it.

Right now the retreat section lets the party wait through turn 1 and turn 2 and expects the results and the world map afterwards. It leaves the combat rolls to chance. With the bandits at power 17 and skill 8, and more units on a taller map, an unlucky run can wipe out the party first, so retreat (script op 55) may never fire. The lose section avoids combat completely. It walks bs.units, sets hp to 0 on every side-0 unit, and calls setBusy. That checks op 44's outcome but skips the path that really leads there.

I want the random source pinned, as the other battle tests now do through Phone.rollAlways. Before the retreat waits I set it to 99, so every enemy blow misses, and the waits then reach turn 2 and the results as before. For the loss I drop the hp tampering. I set the roll to 50, let the party wait (waitAll), reach turn 2, and wait again, so turn 2's enemy phase kills the party. Given the figures in the unit rules, a bandit's hit against the mercenary is 73 and its critical chance is 1. A roll of 50 then probably counts as a hit and not a critical. I should check the exact comparison in the roll code to be sure.

The assertions stay the same: the game-over string (getString(71)) appears, then mode2 returns to 4 for the title. The test should show that the loss arrives within turn 2's enemy phase with nothing edited by hand. If the bandits' reach or numbers change later, the turn at which the party falls will move, and this test will say so.